The MTU-change log in the BLE GATT callback builds its message through an opaque helper, `u2.a_2.b`, whose name says nothing about its purpose. I want this log to use a clearly named, shared formatting utility in the logging package, so the logging code is readable and consistent. The log output should stay the same.

Right now `onMtuChanged` checks the gatt parameter and calls super. It then logs under the "BLEC" tag, passing the message pieces ("onMtuChanged: mtu=", mtu, ", status=", status, " (Success=0)") to `u2.a_2.b`. That name gives no hint that it simply joins strings and ints into one message. Anyone reading or changing this callback has to chase it down. I'd rather route the call through a named formatter in a logging package, `LogFormatter.formatMessage`, which takes the same arguments.

I'm keeping the argument list as it is rather than switching to a StringBuilder, like the status line just below uses. That way this stays a pure rename at the call site. The formatter has to produce the same concatenation as the old helper, with ints printed in decimal and nothing added between the pieces. The new class probably needs to be created alongside this. Other callers of `u2.a_2.b` probably exist and still need checking. A unit test should check that formatMessage returns exactly "onMtuChanged: mtu=<mtu>, status=<status> (Success=0)" for sample values.